The Robolectric test classes still label themselves and their tests with "Job N" numbers: "Jobs 8, 9 and 10" on the class comment of JobEventsTest, "Job 9:" or "Job 10 for a synced series" on individual methods, and in some classes even method names such as job15FirstSetup…. The numbers refer to a numbering that nobody reading the tests can look up, so they add nothing and slowly go stale. The comments and test names should say only what behaviour is covered. Nothing about what the tests check should change.

In JobEventsTest every Javadoc line begins with a job reference. The class comment reads "Jobs 8, 9 and 10: view an event's details, …". The method comments start with "Job 8:", "Job 8 branches:", "Job 9:", "Job 9, the form's day overview:", "Job 9 from other apps:", "Job 9 for a series:", "Job 10:" or "Job 10 for a synced series:". After each prefix comes a plain description of what the test does, for example that another app's ACTION_VIEW shows the details and that an RSVP is saved. The same pattern runs through the batch, launcher widget, calendars and user activation tests. In the calendars tests the numbers are also part of the method names, such as job15FirstSetupTakesProviderVisibilityAndSyncNowRequestsSync.

The need is readability and upkeep. A number like "Job 9" means nothing to someone opening the file, and if the grouping behind it ever changes, every comment is wrong at once. The descriptive text after the prefix already says what is tested, so the prefix is only noise.

I keep the descriptive part of each comment and remove only the job reference. Where the prefix carried a qualifier, I turn that qualifier into the start of the sentence. "Job 8 branches:" becomes "Branches:", "Job 9 from other apps:" becomes "From other apps:", and "Job 10 for a synced series:" becomes "For a synced series:". That way nothing about scope is lost. "Job 9, the form's day overview:" becomes "The form's day overview:". The class comment becomes "View an event's details, create/edit/copy an event (and the form's day overview), delete an event."

One alternative would be to replace the numbers with section names, but the descriptions already do that job. Another would be to rename the classes away from the Job prefix. That reaches further: other code or test configuration may refer to those class names, so I leave the class names alone. The calendars test methods are different. Their job15/job16/job17/job32 prefixes are part of the method identifiers, so I rename them there too, for example to firstSetupTakesProviderVisibilityAndSyncNowRequestsSync. JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs. Method names in the JobEventsTest class never carried numbers, so only its comments change.

The edge cases are small. A comment that starts with a capital after the prefix is removed must still read as a sentence. In the batch test, "report a problem" becomes the first word and so needs a capital R. I also want to catch any stray "Job N" text left in inline comments or assertion messages in the other test files. That needs a search across the test tree, because more files are touched than the ones I have open.

No behaviour changes. Every test body, helper such as addEvent, addSyncedSeries and idle, and assertion stays exactly as it is. The check is that the test suite compiles and runs with the same set of tests passing as before. The count should stay the same even though some calendar tests now carry new names.